When a PAN is chosen in the new mandate registration sheet, the OTM prefill details request is made with the PAN's internal id where the AMC code is expected. As a result the prefill and the selected identifier do not line up with what the backend wants. The PAN's AMC code should be used instead.

Right now selectPan stores selectPanSummaryList[position].panId into selectedPanId. It then passes that same panId as the second argument to viewModel.fetchOtmPrefillDetails, alongside the PAN string. The prefill call is keyed by AMC, though, so sending panId probably fetches the wrong data or nothing at all. The summary item already carries amcCode, so the fix is to read amcCode in both places.

I'll keep the field named selectedPanId for now and just change what goes into it. I still need to check every later reader of selectedPanId, such as the mandate submit request and any place that matches against the mobile list, and confirm it really expects an AMC code and not the numeric PAN id. The parameter name in the view model and the repository should also get a look so it doesn't keep saying panId. A test should check that selecting a PAN calls fetchOtmPrefillDetails with that item's pan and amcCode.